The SMS that carries the parsed result (for example the CVC requested with card_get_cvc) is passed around as a ServerMessage, while the confirm screen works with Transaction. The parsed SMS should reach listeners as a Transaction, so that the confirm screen can receive it and show the CVC.

Today SmsCallbackReceiver handles only the "ACTION_ON_MESSAGE_RECEIVE_VISAMEGAFON" broadcast. It pulls the "EXTRA_PARSER" serializable out of the extras, casts it to ServerMessage and hands it to listener.onSmsParsed. ConfirmActivity implements SmsParsedListener and already imports Transaction. The confirm flow is meant to show the CVC that arrives by SMS, so the payload type should be Transaction across the whole path. I'm switching the receiver's cast and import to Transaction instead of adding a conversion step.

The cast has to match what SmsGlobalReceiver actually puts into "EXTRA_PARSER". That means its card field, the SmsParsedListener signature and this cast all change together. I still need to check that ServerMessageParser returns a Transaction and that Transaction is Serializable. If not, the cast throws ClassCastException at runtime, and a test should pin that down. ConfirmActivity will also register this receiver in onResume when the SIM is ready and unregister it in onPause, so a test should confirm the CVC reaches onSmsParsed while the screen is in front.